The generated-style binding class for the lawyer user-question screen has opaque parameter names: obj, view, i, recyclerView2, layoutInflater, viewGroup, z. A reader has to work out from the call bodies that i is the local field count, z is the attach-to-parent flag and obj is the binding component. The constructor needs a Javadoc note just to say which argument fills which view. Callers and IDE hints should see descriptive names that match the fields and the layout-inflation vocabulary. Behaviour must stay exactly the same, and the sibling binding classes should read the same way.

Today the constructor of LawyerUserQuestionBinding takes Object obj, View view, int i and then the four views. It passes the first three to the ViewDataBinding super constructor and assigns the views to recyclerView, refreshLayout, titleView and emptyText. The static helpers follow the same naming. bindWithComponent forwards obj to ViewDataBinding.bind with R.layout.activity_lawyer_user_question. inflate delegates to inflateWithComponent with the default component. inflateWithParent delegates to inflateWithParentAndComponent. Both component variants call ViewDataBinding.inflateInternal: one with the caller's parent and flag, the other with null and false. The logic is sound. The problem is only the names. A boolean called z and an int called i tell a caller nothing in tooltips or generated docs.

The fix I want is a pure rename. The constructor parameters become _bindingComponent, _root and _localFieldCount, matching what ViewDataBinding's constructor means by them. The view parameters take the exact names of the fields they populate. The helpers use inflater, parent, attachToParent and component. I considered adding more Javadoc explaining each opaque name instead. That leaves the code harder to read than naming things properly, and the existing comment about positional mapping then becomes mostly self-evident from the signature. I also won't switch to a builder or named factory, because the shape of these constructors is what the data-binding machinery expects.

One detail I need to watch: the view parameters now share names with the final fields, so every assignment must keep the explicit this. prefix. The constructor already writes this.recyclerView and the others, so shadowing is harmless. In the inflate helpers nothing shadows, because they are static and the new names don't clash with anything in scope. Java parameter names are not part of the binary or source signature. No caller anywhere can break, and overload resolution is unchanged because the types and order stay identical.

I must preserve the calls exactly. inflate still goes through inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithComponent still passes null and false, and the comments about the detached root and the absent parent stay true. inflateWithParentAndComponent still forwards parent and attachToParent untouched. The @Deprecated and @NonNull/@Nullable annotations stay on the same methods. Keeping the two deprecated component overloads in the same order in the class keeps the text easy to compare.

The same problem exists in the sibling bindings. PersonWebsiteLawyerDynamicBinding has a long constructor of same-typed ImageViews and TextViews. AssistantNewRecommendBinding and ChatCommentTagBinding have the same obj/i/z pattern. They get the same treatment so the conventions match across the project. In PersonWebsiteLawyerDynamicBinding, the constructor Javadoc refers to i by name. I will update it to say _localFieldCount so the comment doesn't point at a parameter that no longer exists. Other binding classes likely follow the same pattern and still need a look.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test should pin the wiring: inflating activity_lawyer_user_question through inflate and through inflateWithParent should yield a binding whose recyclerView, refreshLayout, titleView and emptyText are non-null and of the expected types. The inflateWithParent path should add the root to the parent when attachToParent is true and leave it detached when false. Those assertions would catch any accidental swap of arguments during the rename, which is the only real risk here.